The class that holds a product record (key, name, decimals, symbol, exchange, type code) is called OrderInfo, though it has nothing to do with orders. Readers of the quote, K-line, list and cache code are misled. It should carry a name that says it describes a product.

OrderInfo is the product record that KLineData, DeltaPacket, ListItem, PacketRecord, PagingState and CacheManager all embed or pass around. Its own doc comment speaks of "the product", and fields that alias it are named product, ref and quote. In TrendManager it appears in two places: the one-element array built before copyFrom(this.kLine.ref) while packet entries are read, and stateRef, taken from historyBuffer.getQuote().ref and compared with sameAs before applyDelta. I am renaming the class to ProductInfo and not adding an alias or subclass. A second name for the same type would keep the confusion alive and would split the copyFrom and sameAs signatures.

This is purely a rename, and no behaviour changes. In this file that means the import, the array's element type and constructor, and the type of stateRef. The class file moves with the rename. Every other user in the project needs updating as well, including the wire-layout comments that mention OrderInfo.recordSize(). CacheManager.getOrderInfo keeps its name for now, which is probably worth a later look. No new test is needed beyond the build compiling and the existing packet and delta tests still passing.